Energy-consumption requests for a device are currently sent to a single fixed cloud endpoint, whatever region the account belongs to. Users served by another region's cloud get no data. These requests should reach the server for the user's district, the same way other cloud calls do.

In BLEnergyConsumptionPresenter, the generic POST helper formats the endpoint template with the device's pid through String.format and hands the result straight to BLHttpPostAccessor.execute. The host in that template is fixed, so every account hits the same server. The cause is that this URL never goes through the district mapping that BLCommonUtils.getDistrictUrl applies. I'll wrap the formatted URL in getDistrictUrl right at the execute call and add the BLCommonUtils import. Doing it at that one call means every energy request funnelled through the helper is covered at once. Rewriting each template string would miss cases and repeat the host logic.

The same fixed-host problem exists in the spmini history-status GET in SpEnergySwitchStatusFragment, so that call gets the same wrap. Other hard-coded cloud URLs probably need the same check. The format has to run before the wrap, so the pid is filled in first and getDistrictUrl gets a complete URL. A Robolectric test against a stubbed cloud server can open the smart plug screens and tap "Energy consumption". It should confirm the request reaches the district host.